Achievement definitions are currently split between two places. The popup, info and share screens read name, detail, image and progress data from one badge enum. The achievement task reads badge codes from a different definitions class. Both should come from one achievement enum, so the screens and the sync logic cannot drift apart. The popup should keep showing the same medal for the same stored position.

Right now the popup screen indexes BadgeType.values() by the incoming position to get the big image, name and detail strings. AchievementTask, meanwhile, pulls Achievement from AchievementDefs and calls getBadgeId(). Having two parallel enums that describe the same medals invites mismatches. I'm consolidating on a single Achievement type under Achievements, which exposes getBigImageRes, getNameRes, getDetailRes, getProgressBarRes, getTargetCount and getCode. I could keep BadgeType and merely delegate, but that keeps the duplication alive, so I'll switch every caller instead: the popup, the info screen, the share screen, and AchievementTask, which uses getCode in place of getBadgeId.

The popup still indexes by ordinal, so the order of the merged enum's constants matters. Stored positions and callers rely on that order. I need to check that it matches the old BadgeType order, or every saved position will point at a different medal. The missing-extra edge cases stay as they are. A test should pin down that each ordinal maps to the expected name, detail and image resources, and that the DAY_1 and DAY_7 codes equal the previous badge IDs.